Some test descriptions and test method names in ClusterwareInfoTest name vendor-specific tools and settings directly, such as olsnodes and the Oracle base. Other tests use neutral wording like "cluster software home", "the node tool" and "base directory". This test file should read the same way, so the names describe what each test checks rather than which product tool is used.

ClusterwareInfoTest has three spots with product-specific wording. The class comment speaks of "the clusterware home". One test is named activeNodesAreThoseOlsnodesReportsActive. Another is named oracleBaseSpaceCountsComponentsForInstallOrUpgrade. Other test files are getting the same neutral treatment: ASMFactoryImplTest, OracleHomeUtilTest and RemoveRACFromSourceTest swap names like exascale, rac and srvctl for descriptive words. So I want this file to match. I'll rename the methods to activeNodesAreThoseTheNodeToolReportsActive and baseDirectorySpaceCountsComponentsForInstallOrUpgrade, and reword the comment to "cluster software home".

I only touch names and the comment, not what the tests do. The fake script stays registered as "olsnodes" because the production code runs a tool by that name, and renaming it would break the test. The same goes for the OBSpaceContext type and the "-s" check inside the script, since both mirror real behaviour. JUnit finds tests by annotation, so renaming methods needs no other changes. The tests should still pass with the same assertions.